On the preview-and-lock screen for an institution profile, the lock button can be pressed before the profile detail has loaded, and when the lock response cannot be parsed the user sees nothing at all. Locking should only be possible after the detail loads for an unlocked profile, and every lock response should be shown to the user.

Right now onCreate disables btnLock only when isLocked is true, so for an unlocked profile the button is live from the start, even before the detail request returns or when no request is made at all because there is no network. I want the button disabled unconditionally at start-up, with the detail-filling step enabling it unless the profile is locked. That ties the button to actual data. I still need to check that fillDetail really enables it, and that the offline path leaving it disabled is acceptable. Otherwise it stays disabled forever.

In the lock response handler, parsing reads "SUCCESS" from the JSON and shows showAlertSecond. But the catch block is empty, so a malformed or error body is silently swallowed. I'll show the raw responseString through showAlert, the same as the non-success branch. A test should cover a disabled button before the detail arrives, and an alert for a non-JSON response.